In the invoice editor, two flows still don't work. Tapping a cash-sales product should open the product form, ask for its purchase and selling prices, store them on the product and add the line to the cart. Scanning a barcode that matches no product should open the same form with the code filled in, let the user pick an image and enter prices, then save the product and add it. Both flows are currently unfinished, which blocks common checkout work.

The edit screen's handlers are still stubbed out. The price-form case in ButtonClickListener throws, and the unknown-barcode case 12 in EditInvoiceCallback hits a TODO. Once I enable them, they refer to the product form by the edit screen's own names: colorName, imagePicker, productPrice, productCost and uploadImageButton, plus layout names such as priceInputLayout and costInputLayout. ProductFormBinding exposes none of these. It only has the layout's ids and a few existing aliases such as codeInput, labelInput, sellPriceInput, firstPriceInput and secondPriceInput.

I could rename every use at the call sites. However, the binding already uses the pattern of giving callers extra fields that point at the same view, and it documents that in its header. So I'll add the edit screen's names the same way and describe them in the comment. The mapping is as follows. productPrice and priceInputLayout are the purchase price, and productCost and costInputLayout are the selling price. eNameInput is the barcode input, though the name is unclear. colorName is imageContainer. Both imagePicker and uploadImageButton are productImage, so ImageLoader draws into the same view whose tap opens the picker. scanBarcodeButton maps to saveButton; I'm unsure that is right and want to check how the edit screen uses it.

The handlers also need real types, so Ref.ObjectRef and Ref.BooleanRef, the StringsKt parsing and a lifecycle-scope launch, plus InvoiceCallbacks to carry the picked image back. Tests should pin down two things. For cash sales, the form's name field is disabled and the entered prices end up both on the cart line and on the stored product. For an unknown scan, barcodeInput is prefilled, and tapping productImage opens the chooser and fills imageRef.